The two JDPButtons constructors name their parameters panelButtons, jdpButtons1Icon, jdpButtons1Name and n. These names hide what the arguments mean and in which order they come, so callers misread the signatures. The parameters should carry descriptive names without any change in behaviour.

Both constructors forward their arguments to buttonsMain, whose parameters are already named labels, icons, orientation and labelFirst. The public signatures say something else. The labels-only constructor takes panelButtons and n. It builds an icons array of -1 values sized to the label count and passes true for labelFirst. The icons-first constructor takes jdpButtons1Icon, jdpButtons1Name and n and passes false. The names jdpButtons1Icon and jdpButtons1Name look like the names of some caller's fields, and n hides the fact that it is an orientation. I will rename the parameters to match buttonsMain and leave the types and order alone, so every call site keeps compiling unchanged.

This is the same cleanup going on across the other components, such as the JDPButton icon and alignment parameters and the JDPMessageDialog parameters. The Javadoc I can see on these constructors does not mention the old names, but any comment further up that does will need updating. The bodies behave exactly as before, so a test only has to confirm that both constructors still produce the same buttons for the same inputs.